The GO analyses test depends on a shared test-database helper for both the GO graph and the worksheet text. That helper is being folded into a common annotation test-data helper. The test should keep building the same graph and opening the same GO worksheet. It should also state plainly which terms and levels that worksheet covers.

Today `openWorksheet` calls `GoTestDatabase.writeGoGraph()` and opens an editor on `GoTestDatabase.WORKSHEET`. Other tests that use the same fixtures are moving to `AnnotationData`. `StatisticsPlotsTest` now signs in through `AnnotationData.signIn()`, and `GraphModelContentProviderTest` writes the graph through `AnnotationData.writeGoGraph()`. So this test should call `AnnotationData.writeGoGraph()` too.

For the worksheet I prefer a private constant here rather than another shared field, because only this test reads it. It is small: a Name column and a GO column with three sequences over `GO:9990002`, `GO:9990004` (used twice) and the function `GO:9990010`. These are the same terms the graph model test passes directly. A short comment should record that it has one term at level 1, one at level 2 appearing twice, and one function, so the expected counts in the assertions can be traced back to it.

The assertions themselves stay as they are. The test should still confirm that they pass against the graph the new helper writes. I also still need to check that `AnnotationData.writeGoGraph()` writes the same stats terms as before.